The My Orders screen no longer lines up with the rest of the app. Its fragment transactions use short, unclear method names, and it calls a setter on the order fragment and a result callback on the fragment's pay task that those classes no longer offer under those names. The screen should build again, show and switch order tabs as before, and still pass payment results back after a pay flow returns.

Today `showFragment` adds the tab's `MyOrderFragment` to `R.id.myorder_container`. `switchFragment` replaces the current fragment and pushes the change onto the back stack under the name "null". Both chain calls whose names (`a`, `b`, `h`) say nothing about what they do. I'll write them as the support library's `beginTransaction`, `add`/`replace`, `addToBackStack` and `commit`. That keeps the add-versus-replace difference and the back-stack entry exactly as the comments describe. The fragment now takes its tab through `setTabIndex`, so `getFragment` and `switchFragment` call that in place of `setOrderType`. I'm keeping the rule that a cached fragment gets its tab re-set on every lookup.

In `onActivityResult` the activity hands the result to `f.payTask`. That task probably now exposes `onPayResult`, like the new union-pay helper, so the forwarding call changes name. The null checks on the fragment and on `payTask` stay. The wider package move in other files probably affects imports here too, and that still needs a look. A test should check two things. First, switching tabs leaves one fragment in the container plus a back-stack entry. Second, a pay result that reaches the activity is passed to the current tab's pay task.